Today the main activity's update check and referrer check each receive the raw use-case result and unwrap it themselves. Unwrapping the success-or-failure result should happen in one place before either check runs, so that a failure reliably does nothing and both checks deal only with plain values.

Right now `MainActivityViewModel` passes `InAppUpdateCheck(version, this, viewEvent.info)` and `ConnectReferrerHandler(this)` straight to the `onResult` of the flexible-update and UTM use cases. Each handler takes `Any?`, does a safe cast to `Result.Success`, then casts the value to `Number` or `Boolean`, and returns early on anything else. That mixes result handling into the UI checks. `ActivityNavigationLambda` and `OpenScreenLambda` already fold a `Result`: failures go to an ignore lambda and only a success reaches the matching handler. So I route both call sites through them and narrow their parameter type to `Result<AppError, *>`. I prefer this to keeping the safe casts in each handler because the failure path then lives in one place.

Once the wrappers do the folding, the handlers get the bare success value. Their casts become plain `as Number` and `as Boolean`, and they no longer import `domain.Result`. One catch: a success carrying the wrong type now throws instead of being ignored, and I should note that in the comments. I also need to confirm both use cases really yield `AppError` on the left. The `DeviceDataStore` alias on `AppUpdateInfo` in `OpenScreenLambda` is an unclear name, but the type has to match what `InAppUpdateCheck` expects. Tests should cover four cases. A failure emits nothing. A success of `false` emits `ConnectReferrerClientAndGetParams`. A success of `true` emits nothing. The stored-versus-target version comparison still behaves as before.